The scene's "interactive, non-static list changed" signal is split across several boolean flags. GeneralUtil raises one, BlurEffect and SceneEntity3 raise another, so whatever checks the flag after the frame misses some insertions. I want one flag that every insertion path raises the same way.

Right now GeneralUtil pushes interactive, non-static models onto ModelCache2.sceneEntities[slot] and sets ArrayAllocator.needsFlush. The other insertion paths into lists of the same shape set MathUtil2.dirty instead. BlurEffect's addEntityToScene does this, and so does the old dynamic branch of SceneEntity3.addToTileGrid. So the same event lands on different flags depending on which code path placed the entity. A reader of one flag probably never sees the others' updates. I'm settling on ArrayAllocator.dirty as the single flag because it already exists. I'm dropping needsFlush and MathUtil2's flag rather than adding more aliases.

In GeneralUtil, both the modelA and modelB branches change to set ArrayAllocator.dirty. The "only list B raises the flag" comment stays true. Once needsFlush and MathUtil2.dirty are gone, the compiler catches any leftover writers or readers. Whatever consumed needsFlush still needs a look and must read and clear dirty instead. A test should add a non-static interactive model through each path and assert that ArrayAllocator.dirty is set. It should also check that static and non-interactive insertions leave it untouched.